Symbology generation gets three things wrong. A share-class letter that sits right after the underscore in an alternate-id RIC, as in the pattern "_a.", is never picked up, so the class designation stays unknown. An ADR product with no RIC code makes the "_p" preferred check fail with an error instead of just not matching. And option products whose instrument type is missing or empty should be classed as CNTR or as contract-level types, as if they carried the default type. Output for these products needs to be correct.

The class-designation loop walks the characters of the alternate-id RIC. For each underscore it checks two characters ahead for a lowercase letter and three ahead for a dot. That matches an underscore, any character, a lowercase letter, then a dot. The intended form is underscore, lowercase letter, dot. So I shift the look-ahead down by one: the letter at i + 1, the dot at i + 2, and the bound becomes i + 2 < cs.length so the look-ahead stays inside the array. An underscore at or near the end still cannot index past the array. Since the loop keeps going, the last matching underscore still wins, which I am not changing. A test should check that a RIC like "ABC_a.N" yields class A, that a trailing "_" or "_a" does not throw, and that the old "_xa." shape no longer matches.

In the ADR branch, calling contains("_p") on getRicCode(product) throws when the RIC code is null. StringUtils.contains treats null as not containing, so such a product simply does not get "PRD". A test with a null RIC on an ADR should check that no exception is raised and no PRD is added.

For options, the CNTR and contract-level branches compare DEFAULT_String against getProduct_InstrumentType(product). What I want is for a null or empty instrument type to count as the default. StringUtils.defaultIfEmpty on product.getInstrumentType() states that directly. I still need to look at what getProduct_InstrumentType returns for null or empty input, and whether other callers depend on it. I use the same expression in both branches so they stay consistent. Tests should cover null, empty and explicit default instrument types at both the PRODUCT and CONTRACT listing levels.